The push helper hands its push step payload to the analytics helper as JSON text, and it has no channel name to supply when it reports a push request. The analytics helper should accept these calls directly, so push events get recorded without every caller parsing JSON or looking up the channel.

Today the analytics helper has a dcPush that takes the payload as a JSONObject, and a dcPushRequest that needs the channel name passed in explicitly. The push helper, however, holds the payload as a String and probably has no channel at hand. So it cannot call either method without first parsing the text and fetching the channel itself. I will add two thin overloads. The String dcPush parses the text into a JSONObject and delegates. If the text is not valid JSON, it logs through HeLog.e with the raw text and drops the event rather than throwing into push handling. The shorter dcPushRequest fills in HeSDKBuilder.getInstance().getChannelName() and delegates to the full version.

I am keeping the parsing and defaulting inside the analytics helper instead of pushing them to each call site. That keeps the push side simple and puts the "main channel" rule in one place. One edge case is that getChannelName can be "" if the settings file lacks gsp_channel_name, and that empty value is passed through unchanged. The push helper's calls still need a look so they switch to the new overloads. Tests should check three things. Valid JSON text produces the same event as the JSONObject overload. Malformed text logs an error and records nothing. The short dcPushRequest reports the builder's channel name.